Classifier-ID switches in the VHDL expression-effects and declaration code use bare integers such as 122 or 76. These are opaque and silently go wrong if the metamodel's classifier numbering shifts. Make these checks name the VHDL metaclasses they mean, so they stay readable and correct.

Today the switch on declaration.eClass().getClassifierID() in ExpressionEffectsVisitor treats 122 as a variable name that counts only when its containing VariableDeclaration is not shared. Six other numbers (76, 103, 114, 120, 181, 183) return true, and everything else returns false. The comment says these are VhdlPackage classifier IDs, but nothing ties a number to a class. If the grammar or metamodel changes and the IDs are renumbered, this logic quietly classifies the wrong things. DeclarationSwitch has the same problem in getDeclaration and getTypeField.

I'll switch on the generated VhdlPackage constants: VARIABLE_NAME, GENERATE_ITERATOR_NAME, FOR_LOOP_ITERATOR_NAME, CONSTANT_NAME, SIGNAL_NAME, GENERIC_CONSTANT_NAME and PORT_NAME. They are compile-time constants, so they still work as case labels and the branching stays the same. I'm keeping the switch rather than rewriting it as instanceof checks, because that would add ordering and subclass subtleties.

Each constant has to map to the number it replaces. Any leftover literal in other switches still needs a look. A test should pin down that a shared variable returns false, an unshared variable returns true, and a port or signal name returns true.